The edit-profile screen gets its presenter from a helper class called EditProfileActivity$1. That name is hard to read and says nothing about what the class does. The activity's class comment and PresenterFragment's comment both point readers to it, so anyone tracing how the presenter survives configuration changes hits an opaque reference. I want the find-or-create presenter logic to live with the activity under a clear, descriptive name, with both comments pointing to it. Behaviour must not change: the same presenter is reused across recreation, and an unexpected fragment under the tag still fails loudly.

Today onCreate builds an EditProfileActivity$1 with the activity passed twice, calls invoke(), and casts the result to UserProfileEditPresenter before attaching the view. The class comment names that helper as what keeps the presenter in a presenter fragment. The static access$createPresenter says it is called by that same helper when the fragment holds no presenter yet. PresenterFragment's comment also points to EditProfileActivity$1. The flow works, but it is hard to follow. The name is unclear and describes nothing, and the logic sits apart from the activity that owns it.

I plan to move the logic into a public static final nested class, ManagedPresenterProvider, inside EditProfileActivity. It keeps the same constructor shape, a FragmentActivity and the EditProfileActivity, so the call site in onCreate only changes the class name. It still extends Kotlin's Lambda and implements Function0 with an invoke() that returns a BasePresenter. I keep that shape so the call site and the cast stay exactly as they are, rather than switching to a plain method on the activity. A private instance method would be simpler. But the comment on access$createPresenter and the PresenterFragment comment are written around a provider object, so I keep one. I should check that the Kotlin runtime classes are still on the classpath for this module.

The invoke body looks up the support FragmentManager and searches for a fragment tagged "rt-mvp-presenter". If none exists, it adds a new PresenterFragment with commitNow, so the fragment is attached synchronously and usable in the same call. If something else is already under that tag, it throws a RuntimeException with the message "rt-mvp-presenter is not a PresenterFragment". It then reads the fragment's presenter map keyed by UserProfileEditPresenter.class and returns the stored instance if there is one. Otherwise it calls access$createPresenter, stores the result with addPresenter, and returns it. I need to confirm this matches what EditProfileActivity$1 does today, because the aim is a readable name, not a behaviour change. The body also reads SingletonHolder.INSTANCE into a local that is never used. It is unclear why; I keep it for now rather than guess whether the read has side effects.

The edge cases are the ones this helper exists for. A second call, or a call after the activity is recreated while the retained fragment survives, must return the same presenter instance and must not call access$createPresenter again. The first call on a fresh FragmentManager must both add the fragment and create the presenter. Because commitNow runs inside onCreate, I should make sure no other fragment transaction is in flight at that point. A foreign fragment under the tag has to stay a hard error, not be replaced silently.

Other places need updating too. Both the activity's class comment and the access$createPresenter comment should name the new class. PresenterFragment's comment should point to EditProfileActivity.ManagedPresenterProvider. The old EditProfileActivity$1 class probably needs deleting, and I need to search the project for any other references to it, including proguard or keep rules.

A test should pin the reuse behaviour. It should call invoke twice on one activity and assert the same instance comes back with only one fragment under "rt-mvp-presenter". It should recreate the activity and assert the presenter survives. It should also register a non-PresenterFragment under that tag first and assert the RuntimeException with the exact message.